The smart window settings panel, like many other debugger panels, fetches its strings with bare numeric resource IDs such as 798, 799 and 800. These are unreadable and easy to get wrong. Each lookup should name the string it wants, so the code shows which text belongs to which control.

Right now SmartWindowSettingsPanel passes raw integers to DbgArb.getString. It uses 798 for the sort-expressions checkbox, 799 for the locations label and 800 for the lines label. Nothing at the call site says what text those numbers map to. If the bundle shifts, or someone mistypes an index, the panel quietly shows the wrong string. The other debugger panels have the same problem: threads, stack, heap, locals, remote debug, the migrators and the profiler settings path. So I'm handling them together instead of piecemeal.

I'll refer to each string through a named constant on DbgArb, such as SMART_SETTINGS_SORT_EXPRESSIONS_CHECKBOX, SMART_SETTINGS_LOCATIONS and SMART_SETTINGS_LINES. That is better than adding a comment beside each number, because the name travels with the lookup and a typo becomes a compile error. Those constants need to exist on DbgArb and resolve to the same indices as before, so that the shown text and mnemonics stay the same. A test should check that each new constant returns the same string the old number did.